Our MQTT wrapper class implements `IMqttActionListener` in several places: connect, subscribe, unsubscribe of one topic, unsubscribe of a list of topics, and publish. In each one, `onFailure` declares the exception parameter as non-null `Throwable`. The Paho listener can deliver a failure with no exception attached. When that happens, the Kotlin override either fails to build against the interface's nullability or crashes at runtime on the null check. Every failure callback should accept a missing exception and still log the failure and run its follow-up steps, such as notifying the connect-failure callback.

Each anonymous `IMqttActionListener` in `MivifenMqtt` overrides `onFailure(asyncActionToken: IMqttToken, exception: Throwable)`. It then logs `exception.message` inside a `Log.d` string. The connect listener also calls `openConnectCallback?.onOpenFailEvent?.invoke()` after logging. If the library passes null for the exception, the declared non-null Kotlin parameter trips a null check on entry. The method then throws before the log line and before the connect-failure callback runs. Callers never learn that the connection failed. A dependency or annotation update may also make the interface's parameter explicitly nullable. In that case these overrides no longer match the interface signature.

The fix is to declare `exception: Throwable?` in every `onFailure` override and read the message with `exception?.message`. When the exception is missing, the log text simply contains "null" in place of the message. I don't want to change `asyncActionToken`. The publish failure path reads `asyncActionToken.topics`, and I have no sign that the token itself can be absent, so it stays non-null. Another option is to add a `?: "unknown"` fallback or to guard the whole body with an early return. I'm rejecting the early return, because that would skip `onOpenFailEvent`, which is exactly what must still fire. A custom fallback string is cosmetic, so I'm leaving the log strings as they are.

All five listeners need the same treatment: connect, subscribe, single-topic unsubscribe, list unsubscribe, and publish. Fixing only some would leave the same crash in the others. The `onSuccess` overrides are outside the scope of this fix. Any other subclasses or helpers that implement `IMqttActionListener` elsewhere in the project still need a look, because they probably carry the same non-null declaration.

A test should invoke each listener's `onFailure` with a mock token and a null exception and assert that no exception escapes. For the connect path, it should also assert that `openConnectCallback.onOpenFailEvent` is invoked. A second case should pass a real exception and confirm the message still reaches the log and the callback still fires, so that the normal failure behaviour stays the same.